The banner ad manager has two problems. The daily tap-count reset compares only the two-digit day of the month, so it misses a change of date when the day number repeats, for example exactly one month later. Also, reloading a banner clears its container but leaves earlier network views running. An old AdGeneration or AppLovin view can still load, or call back a failure into the container, and replace the newer banner. Reloads should leave only the current banner in place.

Today getDayOfMonthText formats the date with "dd", and the comment above it says that only day numbers are compared. If the stored day and today's day are the same number, the reset decides nothing has changed, even across months. Formatting with "yyyyMMdd" makes the stored marker a full date and keeps the same string comparison. I'll keep the function name to keep the change small, but I'll update its comment and the test that checks AD_DATE. Markers already stored in the old two-digit form won't match the new format, so they probably cause one extra reset, which is harmless.

For the views: the load paths call baseViewGroup.removeAllViews(). That only detaches the children. A started ADG keeps working, and its failure callback can still move on to AppLovin in the same container. Before each removeAllViews I'll walk the container's children, calling stop() on any ADG and destroy() on any MaxAdView. The same helper goes before both removeAllViews calls in this file. A test should load with AdGeneration ids, then reload at once with no network ids, idle the looper, and assert that the own banner's title view is still in the container.